In the media object settings, the screen size used for the selected media servers is never taken from those servers. The loop over them runs only when the selected count is zero or less, so it never does useful work. The settings should use the real servers' screen size whenever servers are selected.

Right now `intSelectedMediaServerCount` comes from `s_MediaServerSelectionTableModel.getSelectedMediaServerCount()`. The loop that follows runs from 0 up to that count and calls `getSelectedMediaServer(intMediaServer)` on each step. It is guarded by `intSelectedMediaServerCount <= 0`. With zero or fewer servers, that guard lets the loop in, but the loop then has nothing to do. With one or more servers selected, the guard skips the whole block. The server data is therefore never read, and `m_DimensionMediaServerScreen` keeps the default set just above it, for example the HD 1080 render size. The comparison is simply inverted. Flipping it to `> 0` is the fix. No new branch is needed, because a count of zero already leaves the default in place. The null check on `o_MediaServer` stays.

The other side of this work makes the server table model listen to each server and refresh its row when news such as the screen size arrives. A test should select a server that reports a non-default screen size and check that the settings take it up. It should also check that with no server selected, the default dimension stays.